The chapter reader gets several positions wrong. Reopening a chapter from saved progress lands one page past the page the reader left. In vertical seamless mode, scrolling back and forth can load the same chapter into the list twice. Dragging the page seekbar lands one page off, and dragging it to the end in vertical mode ignores which chapter is on screen. Moving to the next chapter in pager mode does not work properly. Resume, the seekbar and chapter navigation should all land exactly where the reader expects, in every reading mode.

The saved `img_position` passed in the intent is a one-based page number, but the code stores it in `targetImgPosition` unchanged and uses it as a zero-based image index. On the first vertical load it scrolls to `targetImgPosition + 1`, because the adapter has a header row ahead of the images, so every resume overshoots by one page. I'll subtract one when reading the extra and leave the jump logic alone. That also covers the edges. A missing extra becomes -1 and page 1 becomes 0, and both fail the existing `targetImgPosition > 0` check, so the list stays at the top. I'll reword the comment so its example speaks in terms of index and page.

`currentVisibleChapterIndex` is not set when the `ChapterManager` is created. The scroll listener probably fills it in later, but until then it can disagree with `chapterposition`. I'll assign it right after `setCurrentChapter` so the first loads in either direction start from the opened chapter.

The duplicate chapters come from how the seamless loaders pick a neighbour. The downward loader takes `currentVisibleChapterIndex + 1`. If the reader is still inside chapter N when chapter N+1 is already appended, the next trigger asks for N+1 again. The upward loader has the same flaw, using `currentVisibleChapterIndex - 1` when chapters may already be prepended above. The visible chapter is the wrong anchor. What matters is what the list already holds at each end. Downward, I'll take the chapter index of the trailing `loadingItem` when there is one, and fall back to the visible chapter only when it is null. Upward, I'll take the chapter index of `seamlessAdapter.getItem(0)` minus one. The guard `currentVisibleChapterIndex <= 0` still runs first, so item 0 is only read after it passes. I should still check that the list can never be empty at that point, and that the loading row carries the index of the chapter it will load next rather than the one above it. The existing `prevChapterIndex < 0` check still stops at the first chapter.

The seekbar treats progress as one-based, since its maximum equals `imagecount`. In pager mode the normal branch calls `setCurrentItem(setprogress)` and overshoots by one, so it becomes `setprogress - 1`. In vertical mode the max branch scrolls to `setprogress - 1` as an absolute adapter position. That is only right for the first chapter of a list with no header, and it breaks once other chapters are loaded around it. I'll resolve the target as `findChapterStartPosition(currentVisibleChapterIndex) + setprogress`, which puts page p p rows below the chapter's header, matching the initial jump. The other vertical branch and the pager max branch need a look to make sure they agree.

The next-chapter routine falls through into seamless-list handling even in the pager modes, which have no seamless list. Past the end-of-list toast, the pager modes need their own path. It updates `chapterposition` and `currentVisibleChapterIndex` and rebuilds through `loadInitialPagerChapter`, then returns before the vertical-only code. A previous-chapter path, if one exists, probably needs the same split.

Tests should pin down several things. `img_position` 1 and an absent extra both leave the vertical list at the top, and `img_position` 5 lands on adapter position 5. Repeated downward triggers while an earlier chapter stays visible append each chapter once. Upward loads prepend the chapter just before the current first row. Seekbar values 1 and max land on the first and last page of the visible chapter in both modes. Next chapter in pager mode shows the new chapter's first page.